GeometryView has a few spots that are hard to read. There is a pointless subtraction of zero in the screen-X conversion, a loop bound named as if it were a selected row, and an empty else branch that adds zero to the draw offset. These should be tidied so the code says what it means, with no change in behaviour.

Right now convertX computes (x - 0)/mScale + mMinScreenX. The "- 0" does nothing but suggests an origin offset that doesn't exist. In fit(), the total returned by mSchematics.getRowCount() is stored in a local called selectedRow. That name makes the loop look like it stops at some selection, when it really walks every row and extends mStageBound with each GeometryElement. In the drawing path, an else branch does drawOffset += 0, which is dead weight beside the positive-height case. I'll drop the subtraction, rename the local to rows, and delete the no-op else.

I'm not going further here. The remaining offset and scale logic stays as is. I could introduce a real origin variable for convertX, but nothing uses one, so that would only invent meaning. The arithmetic and control flow stay identical, even for a zero or negative element height, so no new test is needed. Any existing rendering or fit tests should still pass unchanged.